When Android recreates the app after process death or a configuration change, the swap currency picker and several other bottom-sheet dialogs crash or come back broken. Their constructors need arguments, and their data and caller listeners are gone. Such restored dialogs should close quietly instead of crashing.

DialogSwapChooseCurrency takes selectedAsset, anotherAsset and addressBalance as required constructor parameters. It is a fragment, so on restore the system tries to rebuild it with a no-argument constructor. A class with no no-arg constructor fails there. Even if it were rebuilt, its fields and the listener the caller set would be empty. I could move the data into a Bundle of arguments. But the listener is a lambda held by the caller, so it can't be saved, and a restored sheet would not report a choice to anyone. It is better to let recreation succeed and then close the sheet at once.

So I give every constructor parameter a default, such as SwapAsset(), null or empty values, so a no-arg constructor exists. In onCreate, when savedInstanceState is not null, I call dismiss(). The caller's UI has already seen the sheet close. I do the same for the other sheets: DialogSwapChooseExchange, DialogEthTransferFee, DialogAddressType, DialogSwapCacheStatus, the speed-up and cancel dialogs, DialogEthSignBottomSheet and EthDappPaymentBottomSheet. Those that also build views or start work in later lifecycle methods probably need checking so the default values don't cause a crash before the dismiss takes effect. A test should rotate the device or simulate process death with each sheet open, then check that there is no crash and that no sheet is left showing.